The app sort screen's view methods have misleading names. `showEmpty` actually builds the sortable list from the passed-in apps. `showSortApps` actually broadcasts the update and returns the saved order to the caller. Anyone reading the presenter or view misreads the flow. The names should say what each step does.

Right now `AppSortView` declares `showEmpty` and `showSortApps`. `SortAppListActivity.showEmpty` sets the title bar and reads the "app_list" extra into a list of `AppSortItem`, so it initialises the screen; it does not handle an empty case. The interface comment even claims it covers "no apps to order", which is wrong. `showSortApps` sends the UPDATE_SORT_APP broadcast and puts the list into a result intent under "sort_app", so it hands data back rather than displaying anything. The presenter calls these from `reloadView` and from the save callback when `resultModel.code == 0`.

I'll rename them to `initView` and `returnSortedApps`. I'm keeping the behaviour untouched rather than restructuring anything, because the bodies are fine and only the names and doc comment mislead. The interface, its comment, the activity overrides, the presenter call sites and its inline comment all have to change together. Any other `AppSortView` implementers probably need a look too. A test should confirm that `reloadView` still populates the list and that a successful save still returns the same list under "sort_app".